The out-of-memory handling in PdfRendererPanel compares the logger level against a bare number (50) to decide whether to log the error. Readers can't tell which severity that means. It should be expressed as a named Logger level, matching how the rest of the project now refers to log levels.

In both render paths of PdfRendererPanel, renderPage(g) is wrapped in a catch for OutOfMemoryError. The error is logged through Logger.error only when Logger.getInstance().getLevel() >= 50, and then renderFailed is set. The number 50 says nothing about which verbosity it stands for. The same magic numbers are being replaced with named constants in the database classes: 50 becomes Logger.INFO, 10 becomes Logger.ALERT, and 20 becomes Logger.ERROR. That tells me 50 corresponds to Logger.INFO, so I'll use Logger.INFO in both catch blocks.

The comparison operator stays >=, and the renderFailed handling stays as it is. If Logger.INFO equals 50, as the database changes imply, behaviour is identical. I should confirm the constant's value in Logger before relying on that. There is no new behaviour to test. At most, a check that Logger.INFO keeps the value the old threshold used would protect against a silent change in which OOMs get logged.